Clicks in the Robolectric UI tests are unreliable. A test taps a button wired through ButterKnife and nothing happens, usually because an earlier test left click handling switched off. The tests also have no simple way to read the text of the app's toasts. We need clicks that fire every time, whatever ran before, plus a way to assert on toast messages, so the new account and registration journeys can be tested.

Right now the test helper starts the stub server and points AppPreferences at it, and tests call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, the runnable is lost along with that test's looper. The flag then stays false for the rest of the JVM, and every later click in any test is silently dropped. I plan to reset the flag through reflection inside startServer. Every test calls that in setUp, so it is the one shared place that runs before each test, and no test class has to remember a separate reset. I reach the class by name with Class.forName, which probably keeps the test helper from needing ButterKnife on its compile classpath.

Resetting the flag only fixes the state a test inherits. The test's own click must also be followed by idling the main looper, so the re-enable runnable and anything else the click posted actually run before the assertions. I'll add a click(View) helper that does both, and switch StartTest's dialog clicks over to it. For toasts, ToastUtil puts its text in a custom view, so ShadowToast's built-in text lookup doesn't work. My helper casts the latest toast's view to a TextView, and returns null when no toast has been shown. The tests should show that clicks keep working across several test classes in one run, and that toast text can be read.